Each test class signs a merchant in its own way. The real-name tests store keys by hand, grant only read storage and skip the session bean and the merchant ID. Tests should sign in exactly as the login screen does, through one shared path, so they match real behaviour and cannot drift apart.

In RealNameTest, the private signIn grants only READ_EXTERNAL_STORAGE and issues keys on the backend. It then writes merchantId, accessToken and secretKey directly through prefs(), and puts name and pwd into the "main" preferences. FrameTest, UpdateTest and HomeTest each repeat a fuller version inline. That version parses a LoginInfoBean, saves it with PersonType and stores the ID, but the three copies differ too: only FrameTest sets BaseFragment.bean, and HomeTest grants no permissions and drains MainActivity's permission requests instead. Four copies explain why they have already diverged.

I am putting one signIn in TestSupport that does what LoginActivity does. It grants both storage permissions so MainActivity asks for nothing, and it returns the bean. A mainIntent helper builds the launch intent. RealNameTest drops its own helper and uses the inherited one. Ignoring the return value is fine. Whether PersonType.save writes the same key names the real-name screens read still needs a look. The existing real-name tests should still pass against the shared sign-in.